Several classes call Gson through `GsonHolder.gson()` using the opaque short method names `s`, `r` and `D` to parse and write JSON. Among them is the note-collection info fragment that parses album lists. These names are unclear and tie the code to an odd, non-standard API surface. The calls should use Gson's standard, readable serialization methods so the code is understandable and maintainable.

In `NoteHeJiInfoFragment`, the string from the map is first parsed as an `ArrayList<AlbumItem>` through a `TypeToken`. If that throws, the catch falls back to parsing it as a `List<String>`. Both parses go through `GsonHolder.gson().s(...)`, a name that says nothing about what it does. The same pattern shows up elsewhere: `s` with a `Type`, `r` with a `Class`, and `D` for serialization. So I'm treating this as one consistent cleanup to Gson's real `fromJson` and `toJson` across the project, not a fix local to this fragment.

Here I only swap `s` for `fromJson(String, Type)`. The try/catch fallback, the null and empty checks, and the loops stay exactly as they are. I considered adding a local helper wrapper, but calling Gson's public API directly is clearer and matches the other call sites. I still need to confirm that `GsonHolder.gson()` returns a real `com.google.gson.Gson`, so these overloads resolve and keep the same exception behavior the fallback depends on. A test should check two cases: an album-item JSON array fills the list, and a plain string array still reaches the second branch.